The settings jobs test suite only checks the launch path where the settings server answers. Nothing shows what the app does when the server cannot be reached at launch. We need a test that proves the app keeps its built-in defaults in that case, so that offline starts never leave users with missing or broken update links.

The existing tests in SettingsJobsTest start the app against the loopback AppServer. They assert that remote data reaches Koin singletons: the region lands in ShareRouteState, an UpdateTrackingEvent lands in the ApkLinkProvider state, and the shown version is written to the KeyValueStore mmkv. The failure branch has no coverage. I want one test that points "app.server.url" at a loopback port nobody listens on. It then waits until the LaunchTask log tag has written something, which tells me the launch work has finished or failed. After that it asserts three things: RemoteSettings reports isRemoteReady false, the ApkLinkProvider state stays null, and apkLink falls back to the fixed bundled link with from=bundled.

Polling ShadowLog for that tag feels cleaner than a fixed wait or a mocked network layer, because it runs through the real launch path. Other tests probably rely on the server, so the test calls AppServer.start() at the end. The system property probably needs resetting between tests too, and how the setup handles that still needs a look.